CallbackRunnable only forwards events for type 0 (to extraCallback) and type 1 (to onPostMessage). Any other type, such as the 8 posted when favorites are saved in the drawer sort manager, is silently dropped, so those events never reach the callback. Every non-zero type should reach onPostMessage. The fields also should carry real types instead of Object with casts.

Right now run() switches on type. Case 0 casts callbackHolder to CallbackBinderStub and calls extraCallback with the event name and extras cast to String and Bundle. Case 1 calls onPostMessage the same way. Anything else falls through and does nothing, and the existing comment admits that type 8 from DrawerSortByFavoriteManager.saveFavorites lands there with no known behaviour. I am turning case 1 into the default branch so every non-zero type posts a message. I prefer that to adding a separate case 8, since a future caller with another value would be dropped again. I am also typing the fields and the constructor as CallbackBinderStub, String and Bundle, which removes the casts from run().

The narrowed constructor means every caller must now pass those types. Callers that pass Object will no longer compile, so I need to check each construction site, the favorites save path included. A null callbackHolder still fails in run() as before. A test should check that type 0 reaches extraCallback and that types 1 and 8 both reach onPostMessage with the same name and extras.